The all-module record search screen does not have its own handlers for several things it has to react to: an updated list of search results, a change in list scroll state, a request to fetch custom buttons for the current search text, the result of running a custom button, hiding the custom-button progress dialog, and whether list-view custom buttons are supported. Each of these should be handled by the screen itself, so that results show up, swipe-to-run custom buttons work, and the progress UI closes when it should.

Today the screen handles display config changes in onDisplayConfigUpdated, which rebinds every row with notifyDataSetChanged, and it runs a module's custom buttons when a record is swiped left. It has no entry points for the other streams the search needs: search records arriving as a List of SearchRecordDisplayData, scroll state as a Boolean, the search text for custom button fetching, an Event carrying a CustomButtonResult, the hide-progress flag and the list-view custom button support flag. Without them these cannot be wired to observers as method references from the screen.

I'll add one small private method per stream and keep each a one-line forward. The search results, scroll state and custom button fetch go to the observer types SearchResultsObserver, ScrollStateObserver and CustomButtonFetchObserver. Each is built with the screen as receiver plus the method's name and JVM signature; that constructor form is unclear, and I still need to check that those three classes accept exactly these arguments. The other three go straight to customButtonResultHandler, customAlertDismissHandler and itemTouchAttachHandler, which I also need to confirm exist on the screen with matching parameter types. Forwarding keeps the logic out of the fragment instead of copying it into each method, and ModuleSearchViewModel gets the same kind of thin forwarding methods.

The parameter types carry the edge cases. The search text is String?, and the result is Event<CustomButtonResult?>?, so it is nullable at both levels. The forwards must pass these through unchanged and leave null handling to the targets. I need imports for CustomButtonResult, SearchRecordDisplayData and Event. A test should check that a new result list reaches the adapter and that a custom button result is handled, including the null cases. It should also check that a true hide flag dismisses the progress alert and that the support flag reaches the item touch handling.